When the song list is replaced, the player scans the new entries to find the one it is playing now. That scan fetches the current song's path again on every step, and the "stop if not found" check repeats the same guard. Make it tidier without changing behaviour.

When OldSongs is greater than zero, the new entries sit after the old ones in SongsList. If mCurrentSong is set, the code walks from OldSongs until it finds a match or reaches the end and compares each FilePath, ignoring case, against the current song's path. It calls SongsList.get(mCurrentSong).FilePath again on every step. It then tests mCurrentSong > -1 a second time, and calls StopSong() when no match is found. After that it clears the old range and calls setCurrentSong with the index relative to the new list.

I plan to read the current path once, before the loop, and move the stop check inside the same mCurrentSong > -1 block. This keeps the same meaning, drops the repeated lookup and the duplicate guard, and puts the "no match means stop" rule next to the search. The path has to be read before subList(0, OldSongs).clear(), because mCurrentSong indexes the old range, and it still is. A test should check three cases. A current song that reappears in the new list keeps playing, with its index relative to the new list. A current song that is gone triggers StopSong and gets -1. With no current song, StopSong is not called.